In the micro-knowledge recommend cards, the label backgrounds bleed into one another. Setting one card's label color repaints the labels on other cards and on other screens that use the same background. Each card's label should keep only its own configured background color.

In the view holder, the label background comes from `ContextCompat.getDrawable` on `R.drawable.base_micro_knowleage_recemond_label`, cast to `GradientDrawable`, and then `setColor` is called with the parsed `getLabelBgColor()`. Drawables loaded from the same resource share their constant state. So calling `setColor` on one instance changes the shared state, and every other view using that resource picks up whichever color was set last. That explains why recycled cards, and other places that use the label shape, show the wrong color.

The narrowest fix is to call `mutate()` on the drawable before coloring it. The holder then gets its own copy of the state, and the shape and the rest of the code stay as they are. I could instead build a new `GradientDrawable` in code, but that would copy the shape definition out of XML. The try block, with its fallback for a malformed color string, stays in place. A test should bind two cards with different background colors and check that each label keeps its own color. It should also check that a later bind does not change an earlier card's label.